Fullscreen ad events are delivered through a listener whose method names describe lives and timers: onTimerFinish, onTimerTick, onLivesChanged and onLivesEmpty. Ad load or show failure, ad opening, ad closing and reward earning all arrive under those names. Anyone reading the ad manager or the game screen's handler has to translate each callback back to its real meaning, and the code needs comments to explain the mapping. The listener should be named for what it reports, with callbacks named after the ad lifecycle events they carry. The runtime behaviour should stay exactly as it is now.

Right now IronAdManager keeps an eventListener typed as LifeEventListener and sends every fullscreen ad event through it under names borrowed from the lives system. An interstitial load failure, an interstitial show failure, a rewarded interstitial load failure and onAdFailedToShowFullScreenContent all call onTimerFinish. onInterstitialAdOpened and onAdShowedFullScreenContent call onTimerTick. onInterstitialAdClosed and onAdDismissedFullScreenContent call onLivesChanged. The OnUserEarnedRewardListener in showRewardedInterstitial calls onLivesEmpty. The KDoc above registerInterstitialListener and the comment in showRewardedInterstitial exist only to explain this mapping.

The cause is naming, not logic. The interface was probably reused from the lives code because it happened to have four no-argument methods. Because of that, readers of GameViewModel see onTimerFinish clearing rewardState and can easily think it relates to LifeTimer, which is imported in the same file. I could keep LifeEventListener and only improve the comments, but then every call site still reads incorrectly. Instead I am adding a dedicated FullscreenAdListener with onAdOpened, onAdFailed, onAdClosed and onRewardEarned. I am leaving LifeEventListener alone. Other lives-related code may still use it, and I still need to check whether anything else does before deciding if it can be removed later.

The mapping has to stay exactly one-to-one: onTimerFinish becomes onAdFailed, onTimerTick becomes onAdOpened, onLivesChanged becomes onAdClosed, and onLivesEmpty becomes onRewardEarned. The order of calls inside each callback stays where it is. onAdClosed still fires before analyticsProvider.logBannerClosed. onAdOpened still fires after logBannerShown. In the rewarded callbacks, rewardedAd is still set to null after the failure and dismiss notifications. The null-safe calls on eventListener remain, so events that arrive before a listener is set are still dropped, as the field comment says. Both interstitial failure paths and the rewarded load failure still go to the same onAdFailed, so GameViewModel still cannot tell them apart. That is unchanged, and this is not the place to change it.

Outside this class, the AdManager interface's setEventListener signature must take the new type. GameViewModel's anonymous object must implement the new methods, with their bodies moved over unchanged: onAdFailed sets rewardedAdPending and clears rewardState to None, onAdClosed sets rewardedAdPending, and onRewardEarned grants the stored reward. I also need to look for any other AdManager implementations or fakes, such as a no-op or test implementation, that override setEventListener. Each of those needs the same signature change, or the build fails.

A test should confirm that each underlying SDK callback triggers the matching new method exactly once. Interstitial load failure and show failure should give onAdFailed. Opened should give onAdOpened. Closed should give onAdClosed. On the rewarded side, failure to show, showed and dismissed should map to the same three, and the earned-reward callback should give onRewardEarned. In GameViewModel, a test should check that onRewardEarned grants coins once and resets rewardState to None, and that onAdFailed drops a pending offer.